The screens that host React Native modules (returns, cart, customer info, guest checkout) talk to the event bridge library through single-letter interface and method names such as net.mischneider.a, b, d, r0, t0 and MSREventBridgeModule.b.a. Nobody can tell from reading these classes which interface is the event receiver, which supplies the React instance manager, or what a callback call actually does. They should use the library's descriptive interface, callback and method names instead, so the bridge code is readable and maintainable. Event handling must not change.

ReturnsActivity implements net.mischneider.a and net.mischneider.b alongside ReactApplicationManager.BackButtonHandler. Events arrive through r0(data, eventName), which handles "exitReturnModule" and the others, and callback events arrive through d(eventName, map, MSREventBridgeModule.b.a). t0() returns the shared ReactInstanceManager. The static sendEvent helper takes a net.mischneider.d but casts it to MSREventBridgeModule.b.a before calling a(result). Nothing here says what any of those names mean. The sibling screens show the same pattern: CartFragment, CustomerInfoActivity and ReviewGuestCheckoutActivity all implement a and b and hold net.mischneider.d fields.

I'm moving to the descriptive names: MSREventBridgeEventReceiver, MSREventBridgeInstanceManagerProvider, MSREventBridgeReceiverCallback with onSuccess, and the methods onEvent, onEventCallback and getEventBridgeReactInstanceManager. Every screen has to move in the same step. The interfaces are shared, so a half-migrated tree would not compile. One thing to watch is that onEvent takes (eventName, data) while r0 took (data, eventName). The parameters swap places, so each override has to be rewritten, not just renamed. Because both are a ReadableMap and a String, the compiler would catch a mismatch, but I should still check that each body reads the right one.

In sendEvent I could drop the cast entirely, since the parameter is already MSREventBridgeReceiverCallback. For now I'll keep a cast to the new type so the method's shape and its comment stay close to what they were. After the rename that cast is redundant, so the documented ClassCastException case can no longer happen for this parameter, and the comment needs updating. Null callbacks are still ignored. I also need to add the import for MSREventBridgeReceiverCallback. The MSREventBridgeModule import may no longer be needed here and is worth checking. In the Kotlin file, the imports for AppPreferences and AnalyticsHelper also get backticks around `in` and their duplicates removed.

There is no behaviour change to test. The main check is that everything compiles and that the callback classes, such as ReturnsInvoiceCallback, accept the new callback type; those still need a look. A smoke test should fire "exitReturnModule" and "sampleInvoice" from JS and confirm they reach onEvent and onEventCallback, and that onSuccess delivers the result back.